The power consumption room screen and several other fragments no longer build against the updated base fragment and list adapter classes. They should compile again with the same layout, action bar menu and list-refresh behaviour as before, so the app builds and these screens keep working.

Right now PowerConsumptionRoomFragment overrides layoutResId and actionBarMenuResId as read-only properties, returning R.layout.power_consumption_detail and R.menu.menu_power_consumption. When later updates arrive and an adapter already exists, it pushes the new list through adapter!!.setItemList(items). ContentFragmentMVVM now declares the layout and menu hooks as overridable getter functions, and PowerConsumptionAdapter exposes its list as an assignable itemList property, so these overrides and that call no longer resolve. I'm adapting the callers rather than putting the old shapes back on the shared base classes, because many fragments depend on those classes and the same switch is happening across all of them.

The values must not change: the same layout and menu ids, and the same path where an existing adapter gets its items replaced and setupLinearVertically runs again. The sibling detail fragment needs the same edit. Other ContentFragment subclasses and adapter callers probably still need a look, including any uses of setOnItemClickListener. A test should check that the screen inflates the detail layout, shows the refresh menu, and that a second update reuses the adapter with the new items.